This profile view does not line up with the rest of the app. It calls its click filter, status-bar height, IM friend store, Lottie resource cache, chat router and event bus through helper names that the rest of the project is moving away from. It also drives Lottie views, its emoji adapter and two callbacks through unclear short names such as `t()`, `s()`, `j()`, `E0` and `J0`. The view should use the same helper and library APIs as the rest of the project, so that it builds and reads consistently, with no change to what it does for the user.

Right now `MineItemBaseView` reaches its collaborators through one set of names. Every click handler in init, `setEmojiPage` and `onClick` guards itself with `ClickUtils.onClick`. The top spacer takes its margin from `StatusBarUtils.getStatusBarHeight`. Friend bookkeeping goes through `MessageSyncManager`, background animations through `LottieResourceManager`, and opening a chat through `Router.openChat`. Events are posted with `q23.b().i(...)`. On top of that, Lottie views are played, paused and cancelled through `t()`, `s()` and `j()`, and the emoji adapter is filled through `E0` and `J0`. These names are unclear and hide what each call does. Other files are moving to `ClickInvoker`, `ImClient`, `GiftAnimationCache`, `AudioPlayer`, ImmersionBar and greenrobot's `EventBus`, so this view has to move with them or it will probably stop building.

The cause is naming, not behaviour, so I want each call to map onto its counterpart one for one rather than restructure anything. The mapping is mostly mechanical. `ClickUtils.onClick` becomes `ClickInvoker.onClick`, and `StatusBarUtils` becomes `ImmersionBar.getStatusBarHeight(activity)`. `q23.b().i(x)` becomes `EventBus.getDefault().post(x)`. `Router.openChat` becomes `UrlRouter.openImChat` with the same context, type and uid. The Lottie calls become `playAnimation`, `pauseAnimation` and `cancelAnimation`, and the adapter calls become `setNewInstance` and `setOnItemClickListener`. I am not tempted to wrap these in a local helper. The other files call the libraries directly, and a local indirection would just recreate the naming gap.

A few spots need more than a rename. `MessageSyncManager.updateFriendState(0, uid)` maps to `ImClient.changeFriendState(uid, 0)`, and the argument order flips. If I copy it blindly, the uid and the state get swapped. `saveFriendStar` becomes `setFriendStar`, `findFriend` becomes `getFriend`, and `updateUserPageModel` becomes `updateUserInfo2` with the same five arguments. `deleteFriendLocal` maps to `ImClient.deleteFriend`. I still need to check that this only touches the local store and does not issue its own request, since the view has already handled the server side by this point. `LottieResourceManager.getInstance().load` becomes `GiftAnimationCache.getInstance().loadJson`, and `bind(view, url, true, true)` becomes `setLottieAnimation` with the same flags.

Callbacks I implement have to follow their interfaces. `BackgroundAnimationCallback` now implements `GiftAnimationCache.LoadCallback`, so `onAnimationReady` becomes `onLoaded` with the same zipUrl and animationUrl parameters. The background-image listener's `onResourceReady(bitmap, imageUrl)` becomes `onLoadSuccess`. Its body has to stay untouched, including the check that drops results for a URL that is no longer current. If an override name is missed, the Kotlin compiler should flag it. The weak reference in the callback and the `zipUrls` membership check in `addBackgroundAnimation` stay as they are, so late loads after `releaseAnimations` are still ignored.

The import block has to follow. I add `ClickInvoker`, `GiftAnimationCache`, `ImClient`, `UrlRouter`, `com.gyf.immersionbar.ImmersionBar` and `de.greenrobot.event.EventBus`. I drop the old imports so nothing stale stays around. Further files change in the same way, and any remaining callers of the old names probably need the same treatment.

To verify, the first bar is that the view compiles against the new APIs. Beyond that, a test should pin down a few behaviours. A double tap on the avatar or gift button still triggers its action only once. Deleting a friend posts `FriendRefreshEvent` and `DeleteFriendEvent` and records state 0 for the right uid. Blacklisting posts `PhotoBlockUserEvent`, `FriendBlackListEvent` and `FriendRefreshEvent`. Background Lottie views pause in `onPause`, play again in `resumeAnimations`, and are cancelled without being removed in the stop path.